The DANFE-with-Pix test (`DanfeSaidasTest`) only checks that the report has pages and that the bean received a QR code image. It never checks that the rendered DANFE shows a QR code that actually decodes to the Pix payload passed in. A broken template, a missing image or wrong content would still pass. The test should prove that the printed page carries a readable Pix QR code with exactly the given text.

Right now the test calls `gerarJasperPrintComPix` with a fixed Pix "copia e cola" string. It then asserts that `jp.getPages().size() > 0` and that `bean[0].getQrCodePixImagem()` is not null. That tells me the generator produced an image object and handed it to the bean. It says nothing about whether the Jasper template places that image on the page, whether it is large enough to scan, or whether it encodes the right payload. The page-count check also adds little next to the stronger check I want.

My plan is to render the last page with `JasperPrintManager.printPageToImage` at a 3x zoom so the modules are crisp. I then decode it with ZXing's `QRCodeReader` through a `HybridBinarizer`, with `TRY_HARDER` enabled, and compare the text to the exact input string. I use the last page because the Pix block probably sits at the end of the document; that still needs a check against the template. A dedicated QR reader is better than `MultiFormatReader` here because the page also carries other content, probably a barcode, that a generic reader might pick up first. I keep the non-null assertion on the bean image as a cheap first signal. The test needs ZXing core and javase available at test scope, which still needs a look in the build.